Loading a frame layout file in the edit screen relies on a project-local JSON parser class. That class should be dropped in favour of Gson, a standard JSON library, for reading the layout into its frame configuration. The frame geometry and the fallback to the first built-in frame should behave exactly as they do today.

Right now EditActivity builds a com.JsonParser, reads the layout file through readTextFile(layoutPath), and deserializes the text into a FrameConfig. It then takes tempFrameInfo's frameInfo, and if that is null it falls back to the first built-in frame's geometry. I want Gson to do the parsing. Gson's fromJson(String, Class) has the same shape as the current call, so the surrounding try block, the null fallback and the rest of the logic can stay as they are. I'll also rename the misleading tempFrameInfo local to frameConfig while I'm in there.

Gson binds fields by reflection, so the field names on FrameConfig and FrameInfo probably need to match the JSON keys. That is worth checking, along with whether com.JsonParser has other callers and the Gson dependency in the build file. Malformed JSON from Gson raises JsonSyntaxException, which is unchecked. I need to confirm the existing catch covers it. A test should parse a sample layout and assert on the frameInfo values, and check that a layout with no frameInfo still gets the built-in default.